Several Android source files reference resources through imports of nested generated classes written as R$id and R$layout (and, elsewhere, R$style and R$drawable). That form is not valid Java source, so these files do not compile and do not match normal Android style. The code should use the module's R class in the usual R.layout/R.id form, with behaviour unchanged.

In PracticeFragment, when QuestionTypes.isReadingType(solution.type) is true, the code inflates split_check_submit_answer and attaches a click listener to check_submit_answer. It resolves both through imported R$layout and R$id from com.vallenix.android.split.gwy.question. A '$' nested-class name can't be imported or referenced that way in Java source. So the fix is to import the package's R class once and write R.layout.split_check_submit_answer and R.id.check_submit_answer. The resource names and the module package stay the same, so the same view gets inflated and wired.

I considered replacing each symbol with a hardcoded integer or getIdentifier lookups. I'm not doing that: it is fragile, and it would not match the other files getting the same treatment. Those include GwyPractiseRender, both SearchPaperAdapter variants, PointsMoreMenuDialog and CloseableDialog, which also cover R$style and R$drawable. The only edge case is making sure the R class comes from the correct module package. A test should pin down that a reading-type solution still gets the submit button and that clicking it reaches onCheckSubmitClick.